Uploaded SWF files get no page width, and uploaded MIDI files get no duration. The format classes compare the detected file type against old type names such as "Macromedia_Shockwave" and "Midi", which never match today's MIME-style detection. Even where MIDI is recognised, its length comes back unknown. SWF width and MIDI duration should be filled in again, and files of an unknown kind should still be stored unchanged.

The SWF branch in OriginalGeneralFormat and both MIDI checks in SoundFormat test fileType against "Macromedia_Shockwave" and "Midi". Detection now reports MIME types, so these branches are never taken. The SWF first-frame conversion never runs, and a MIDI file is handed to loadTrackExtractor as if it were ordinary audio. I am switching the comparisons to "application/x-shockwave-flash" and "audio/midi". For MIDI there is a second fault. MidiSystem.getMidiFileFormat for a standard MIDI file probably reports UNKNOWN_LENGTH, which gives a duration of zero. So I read the length from MidiSystem.getSequence instead.

For tests, I generate an SWF with ffmpeg (testsrc at 160x120, flv1 codec) and route it through OriginalGeneralFormat. I then assert field 94 is "5.64", which is 160 px at 72 dpi in cm. For MIDI, a sequence whose note-off lands at 130 beats, at the default tempo, must give field 1080 "1:5". I also add a guard that a 3000-byte random file routed to DefaultFormat is stored at full length with its name in field 98.